In the Mine tab, tapping the "contact customer service" row (ry_mine_lxkf) does nothing. Users who need help have no way to reach support from there. Tapping the row should open a customer-service screen.

This fragment also has to keep building now that the rest of the app is being cleaned up. Duplicate helper classes are being merged, and the pull-to-refresh library is moving to its newer package layout. Its broadcast receiver should be registered the same way as in the other fragments, and the avatar crop fallback must keep working.

MineFragment wires a click listener onto ry_mine_lxkf, but the listener's onClick body is empty. The row looks tappable and gives no response. A screen for contacting customer service now lives in the mine.function package next to AuthenticationActivity, BlackListActivity and the others. The simplest fix is to start it from this listener with an explicit Intent built on getActivity(). I keep the plain View.OnClickListener here rather than switching to the OnMultiClickListener the file also imports. The surrounding rows in this block use the same plain listener, and a double tap only opens the screen twice.

The other edits in this file are follow-ons from project-wide changes. The refresh classes SmartRefreshLayout, RefreshLayout and OnRefreshListener move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The popular, woman-popular and authentication fragments import them the same way, so the dependency has probably been bumped to the newer artifact. I only change the import paths here. I still need to check that the listener callbacks this fragment overrides keep the same signatures under the new package.

StringUtil now comes from tools.auxTools instead of tools.chatutil, which fits the effort to gather helpers into one place. The separate ImageUtils class goes away, and its getAbsolutePath call in startPhotoZoom moves to ImageUtil, which this file already imports. That call runs in the fallback branch, when no activity can handle the crop intent. The branch logs the resolved path, shows the Uri in iv_head through Glide, and then, if fileUri is null, passes the file to FileUtil.lubanFilezip. Before relying on it, I want to confirm that ImageUtil.getAbsolutePath handles the same Uri kinds as the old method, especially content Uris from the gallery. A different result there would break the local-album upload path.

Receiver registration currently calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for mSettingPhoto, mUpdata and mMemberOrReChange. The other fragments, and the new dynamic-list activity, now go through Util.registerReceiver(context, receiver, filter). I switch to that helper so the flag choice lives in one place instead of being repeated at every call site. I haven't checked what the helper passes internally. It probably keeps the receiver not exported, since these broadcasts come from inside the app, but that needs a look before I rely on it. The isRegFilter bookkeeping and the matching unregister stay as they are.

One edge case is getActivity() returning null if the registration runs after the fragment detaches. The helper receives the same argument as before, so nothing new is introduced there, but it is worth noting. The new screen also has to be declared in the manifest, or tapping the row will throw. That declaration belongs with the activity's own addition.

A test should check that clicking ry_mine_lxkf launches the customer-service activity. It should also check that a broadcast for each of the three actions still reaches mReceiver after registration through the helper. A third case should take a gallery Uri through the no-cropper fallback and confirm a non-empty absolute path reaches the compression step. Finally, the refresh listener should still fire on pull-down with the new library.